The blind box screen has several stability problems. The observers for the login and logout events are registered with observeForever and never removed. They keep reloading data, and keep the fragment alive, after its view is gone. The countdown timer is also never cancelled when the view is destroyed. Its displayed time drifts from the real remaining time. Tapping the guide or "check box" before box data has loaded crashes on an uninitialized adapter, and a tap on the function banner can crash when it has no adapter. The screen should be stable and free of leaks.

In onViewCreated-time setup, the fragment subscribes to the "LOGOUT" and "LOGIN_SUCCESS" events on LiveEventBus with observeForever. Each subscription is a fresh lambda that calls presenter.obtainBlindBoxData(false). Nothing keeps a reference to these lambdas, so there is no way to remove them. Once the fragment's view is destroyed they stay registered on a process-wide bus. They hold the fragment, and each time the view is recreated another pair gets stacked. I want one observer instance stored in a property, mLoginStateObserver, registered for both events and removed in onDestroyView. Moving to a lifecycle-bound observe would also work, but the existing comment says the reload is meant to happen even while the fragment is hidden or stopped. observeForever with explicit removal keeps that behaviour. Using one shared instance for both events is fine because both do the same thing.

The countdown shares that teardown point. timer is a CountDownTimer that is only replaced when a new one is made, and it is never cancelled on teardown. After the view goes, onTick would keep touching binding. So onDestroyView calls timer?.cancel() before removing the observers, and super.onDestroyView() runs last, while binding is presumably still valid.

Inside onTick, the local countDown is lowered by a fixed 100L on each tick and millisUntilFinished is ignored. CountDownTimer does not promise a tick every 100 ms. Ticks can come late or be skipped under load, so the shown time drifts away from real time and may not reach zero when onFinish fires. Setting countDown from millisUntilFinished ties the display to the timer's own clock. I'll update the comment so it doesn't describe the old behaviour.

In the click handlers, iv_guide and tv_check_box both build a BlindBoxDetailActivity intent from mGalleryAdapter. The comment already warns that mGalleryAdapter is lateinit and set by getBlindBoxInfoSuccess. A tap before that throws. A this::mGalleryAdapter.isInitialized check that returns early is the smallest fix. Doing nothing until the data arrives is acceptable, and hiding or disabling the views would spread the change across the loading code. Separately, the function banner's click listener calls binding.bFunction.adapter.getData(i). The adapter appears to be nullable, so a tap before it is set can crash. I'll read it into a local and return@setOnClickListener when it is null. I'm leaving the currentItem - 1 index logic alone. Whether i can be out of range at the edges still needs a look, but it is a separate question from this fix.

For tests, I want to check a few things. Destroying and recreating the view must leave no extra bus observers, so posting "LOGIN_SUCCESS" once after a recreate triggers obtainBlindBoxData exactly once and not at all after destroy. Cancelling on destroy must stop further onTick calls. The shown countdown should follow the real remaining time. Tapping iv_guide, tv_check_box or the banner before data arrives should not crash and should start no activity.